The file helper leaks resources and is unreliable when used from several threads at once. The output stream it opens to copy incoming data into a new file is never closed, and the cursor it opens to read a content URI's display name is never closed either. Its single shared date formatter for file names can produce garbled timestamps under concurrent calls. Streams and cursors should always be released and names should come out well-formed.

Right now `writeStreamToFile` opens a `FileOutputStream`, copies the input into it with `copyTo`, and calls `emitter.onSuccess(file)` without ever closing the output. The file descriptor is left to the finalizer, and it stays open when the file is handed on. The display-name lookup has the same problem: it takes the cursor from `contentResolver.query`, reads `DISPLAY_NAME` if `moveToFirst` succeeds, and drops it without calling `close`. Android's strict mode flags this, and it holds provider resources. I'll wrap both in Kotlin's `use`. For the cursor I'll use `?.use`, so a null result is skipped just as the current null check skips it. Closing also happens when `copyTo` or `getString` throws. The existing `SecurityException` catch around the query stays in place. The success callback now runs after the stream is closed, so consumers get a file whose descriptor has already been released.

The `dateFormat` on the `object` is one `SimpleDateFormat` shared by every caller. That class keeps mutable calendar state and isn't meant for concurrent use. The simplest fix is to turn the property into a getter that builds a new instance on each access. A `ThreadLocal` or `DateTimeFormatter` would also work, but the latter probably depends on the app's minimum API level, and building a formatter per file is cheap. Tests should check that a written file's contents are complete, that a mocked cursor gets closed, and that parallel name generation gives well-formed timestamps.